The shared concurrency helper is called Executors2, a name that says nothing about what it offers and reads like a clash with the JDK's Executors. Give it a descriptive name and have every caller use that name, with no change in behaviour.

Right now LoggingSyncHandler.sendWithCallback passes the download future from syncEngine.startDownload to Executors2.getFailure. It wraps any failure that comes back in a SyncException inside a GarminUsbException. Many other classes reach the same helper for its cached, scheduled and plain executors: SetupCallback, HealthServiceConnection, AuthCompletionImpl, GarminHealthService, ConnectIqAppManager, ControlCenter and WiFiConfigManager. The name Executors2 hides what the class is for. I am renaming it to ConcurrencyUtils. I could leave Executors2 in place as a forwarding alias, but that keeps two names for one thing. A plain rename at every call site is cleaner.

In this file I update both the getFailure call and the comment that names the helper. The failure handling stays the same. Every other caller and the helper class itself still need a look so no reference to the old name remains, including Kotlin code. The existing sync tests should pin this down by still showing that a failed download surfaces as SYNC_PROCESSING_FAILED.